The wired serial number screen's view-model factory does not follow Dagger's usual factory contract. It implements the project's own `Provider2` type in raw form and takes `Provider2` inputs. As a result, it does not plainly declare that it produces a `WiredSerialNumberViewModel.WiredSerialNumberViewModelFactory`. It also cannot accept the standard provider objects that the rest of the injection graph hands around.

The factory should be a properly typed Dagger factory for that nested type, wired through standard `javax.inject` providers. This matches the sibling add-camera screens, so the graph type-checks and no unchecked raw usage is left.

`WiredSerialNumberViewModel_WiredSerialNumberViewModelFactory_Factory` implements `Provider2` with no type argument. It holds five `Provider2<...>` fields, one each for:
- `CommonDataRepository`
- `ResourcesProvider`
- an unqualified `Pattern`
- `Metrics`
- `SmartHomeMetrics`

The constructor and the static `create` method take the same five `Provider2` parameters. Because the class-level interface is raw, the compiler cannot check what the factory hands out. Any caller gets back an untyped value.

The root problem is that `Provider2` is a project-local type, not the provider/factory pair that Dagger-style wiring expects. A component that wants to build this factory probably holds `javax.inject.Provider` instances for its dependencies. Those cannot be passed to a constructor typed on `Provider2` without some adapter. Making the class implement `dagger.internal.Factory` parameterized with `WiredSerialNumberViewModel.WiredSerialNumberViewModelFactory` fixes both ends: the output type becomes explicit, and the inputs become the standard `Provider`.

I could instead keep `Provider2` and just add the missing type argument. That would fix the raw type but keep a parallel provider abstraction that the standard wiring does not speak. I could also bridge `Provider2` to `javax.inject.Provider` somewhere else. That spreads the mismatch rather than removing it. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and dropping the `Provider2` import is the smaller, more uniform move. The other add-camera factories get the same treatment:
- the info screen
- Wi-Fi QR prepare
- the SIM camera router indicator

The parameter order and names in the constructor and in `create` stay as they are, so positional callers keep lining up. The class annotations stay, and so does the comment on the `Pattern` field about the graph allowing only one unqualified `Pattern` binding. That constraint does not change with the provider type. I still need to look at the body of `get()` and any static instance-creation helper, which sit between the constructor and `create`. `get()` must now return exactly `WiredSerialNumberViewModel.WiredSerialNumberViewModelFactory` to satisfy `Factory<...>`. Any helper signature that still mentions `Provider2` has to move to `Provider` as well.

Outside this class, every call site of `create` or the constructor must now pass `javax.inject.Provider` instances. Those are probably in a component or module for the add-camera feature, and they need checking. Once all factories are switched, I should search for remaining uses of `ru.rt.smarthome.Provider2`. If nothing else depends on it, it may be removable, but that decision belongs after the search, not before.

A test should build the factory through `create` with simple `Provider` lambdas for the five dependencies. It should then assert that `get()` returns a non-null `WiredSerialNumberViewModel.WiredSerialNumberViewModelFactory` without any cast. It should also confirm the factory is assignable to `Factory<WiredSerialNumberViewModel.WiredSerialNumberViewModelFactory>`. A counting provider would show how many times each dependency is fetched per `get()`, which pins down the current behaviour. Beyond that, the main guard is compile-time: the component that wires the add-camera screens must build cleanly.